The add-sound visibility observer on the create screen does not check its inputs the way the sibling listeners and observers do. A null fragment or a null categories array gives a bare NullPointerException. It should fail early with a clear, named message, in the same style as the others.

Today `onChanged` casts the incoming value straight to `SlugSettings[]` and reads `length`. If the array is null, it throws a NullPointerException with no message. The `fragment` field is read directly, so a null fragment only fails later, at `getAddSoundButton()`. The sibling observers and click listeners are moving to one shape: copy `this.fragment` into a local, then run `Intrinsics.checkNotNullParameter` on it under "this$0" before any use. This observer should match. I'll also run `checkNotNullExpressionValue` on the cast value under "it", and add the Intrinsics import.

I prefer throwing over an early return on null. This observer is probably meant to always get a real array, and skipping a null would hide the upstream bug. Both checks run before the length test, so an empty array is still checked. After that, the behaviour stays the same:
- an empty array does nothing,
- a non-empty array sets the button to VISIBLE when `getAddSoundButton()` is non-null,
- nothing here ever hides the button.

Tests should cover:
- a null value throws and names "it",
- an empty array leaves the visibility alone,
- a non-empty array makes the button visible,
- a null button does not crash.